The preferences helper `MySharePrefUtil` is reached in several different ways across the app. Some callers go through `MySharePrefUtil.instance` and call `isVip()`. Others read `isVip` or `onlineArgument` as properties, straight on the helper or through `instance`. The mix is confusing, invites subtle mismatches and makes the helper hard to evolve. I want every caller, including the IP skin list builder, to use one consistent, direct way of calling the helper. VIP gating, brand ownership checks and skin availability must behave exactly as they do now.

The skin list extension on `IPForm` builds the selectable skins for each form. For CAT, CAT_V2, KEAIPI, BOJI and ZIWUZHU it reads `MySharePrefUtil.instance.isVip()` and uses the result to choose the label ("选我" or `extNoObtainChoiceTvDesc()`) and the "仅限开通会员获取" description. For CATTLE, CATTLE_V2 and DEER it holds a local `share = MySharePrefUtil.instance`. It reads `isVip()` and `getBrandsByUserId()` from that local, then checks whether the brand list contains the enum constant's name. TIGER reads only VIP through the same kind of local. All of this goes through the `instance` indirection.

The problem is that the helper has no single calling convention. Elsewhere in the codebase I find `MySharePrefUtil.instance.isVip` as a property, `MySharePrefUtil.isVip` as a property and `MySharePrefUtil.onlineArgument`, next to the `instance.isVip()` form used here. I am moving every caller to direct calls on the helper itself, such as `MySharePrefUtil.isVip()`, `getBrandsByUserId()` and `getOnlineArgument()`. The `instance` hop probably goes away entirely. The compiler should then flag any call site I miss, which is why I sweep this file along with the others: `AppConstants`, the mark-create views, the one-key setting dialog, the lover scene menu, the remark list and event create.

One option is to keep `instance` as a deprecated alias that returns the helper itself. That would shrink the sweep, but it keeps two spellings alive, and unifying them is the point of the work. In the brand-aware branches I keep the local `share` variable and only point it at `MySharePrefUtil` directly. Inlining every call would touch more lines and add nothing. The local becomes a plain alias, and `isVip()` and `getBrandsByUserId()` still come from the same store.

Behaviour has to be identical. The comment in the CAT branch notes that VIP is read on each call, so a list built earlier does not follow later membership changes. That stays true, because the call still happens inside the `when` branch every time the extension runs. The ownership check still treats a null or empty brand list as not owned. The other branches keep their membership text unchanged. In `EventCreateActivity` the privacy-dialog check is renamed at the same time. Before renaming it I need to confirm that the new predicate returns what `needShowIpPrivacyPolicy()` returned, so the dialog still shows in the same cases.

A test should pin down the output of `extIpSkinList()` for representative forms. For a VIP user, CAT should carry the "选我" label and an empty description. For a non-VIP user it should carry the not-obtained text and "仅限开通会员获取". For CATTLE and DEER it should cover a VIP user, a non-VIP user whose brand list contains the form's name, and a non-VIP user with a null or empty list. The test should also flip the VIP flag between two calls and check that the second list reflects the new value.